The detail screens react to comment list changes through two separate callbacks, one for jumping to a newly posted reply and one for refreshing the product header. The product page refreshes its header in both. A single list-update notification should handle both jobs.

Right now DetailActivity overrides scrollToNewComment. It checks needScrollToNew, which onSuccess sets just before addReply, and posts a selection to the new item. The flag is cleared on the first call, so later refreshes don't jump. ProductDetailActivity overrides onListUpdate to call refreshHeaderData. It also overrides scrollToNewComment to call super and then refreshHeaderData again. So the header refresh runs twice per list change, and two hooks describe the same event. I'm folding the scroll logic into onListUpdate in the base class. The product subclass then keeps one override that calls super.onListUpdate() and afterwards refreshes the header, so the comment count is current after the scroll is scheduled.

The comment in onSuccess has to name onListUpdate. The listener interface that declares scrollToNewComment probably needs that method dropped, and whatever code currently invokes it needs a look. It should most likely just rely on the onListUpdate call. A test should show three things after a successful reply: the list jumps to the new item exactly once, a later refresh doesn't jump, and the header updates once per list change.